Rewarded ads from the different networks (AdMob, AppLovin, StartApp, Appodeal) report their show events through several differently named callback interfaces spread across packages. The Appodeal rewarded listener still calls the old names (onShown, onFailed, onClicked, onPlacement, onError on load). It does not line up with the shared rewarded contract that the rest of the code is moving to. Callers also cannot register a show without supplying both a display callback and a reward callback. Every network should deliver start, close, failure, reward and load-failure events through one contract. The display and reward callbacks should be optional.

This listener is a singleton. It holds three callback ConcurrentHashMaps keyed by a random UUID (load callbacks, close callbacks and reward callbacks), plus a fourth map of timeouts. Each value is a CallbackPair of the FullscreenAdController and a callback. Each SDK event drains or walks the matching map. A close runs onClicked on every close entry. A show failure runs onFailed("Unknown error"). A shown event runs onShown without removing anything. A reward runs onPlacement(AdDisplayState.instance) on every reward entry. The load path arms a 10_000 ms Runnable that calls onError("Timeout") when it fires. A load failure cancels the pending timeout through removePending and then calls onError("Unknown error").

The shared AdDisplayCallback in app.ads.listener is being redefined as onStart, onShow and onError(String?). Its doc now says close means the result gets delivered. The AdMob, AppLovin and StartApp adapters already call those names. This listener is the piece still using onShown/onFailed/onClicked, so it no longer compiles against the interface. The same applies to the reward side. RewardedShowEvents delivers the reward through setAd, which is how the AdMob holder's reward lambda now passes AdDisplayState on. The load side reports failures through onLoadError. I should confirm that RewardedLoadCallback really declares onLoadError(String) and that RewardedShowEvents declares setAd before relying on them.

I am mapping names one to one and keeping the existing behaviour. A close event settles each entry through onShow. A failure routes through onError with the same "Unknown error" text. The shown event goes to onStart. The reward goes to setAd with AdDisplayState.instance. The timeout and load failure keep their messages and go to onLoadError. I could wrap the new interface in an adapter that keeps the old method names, but that keeps two vocabularies alive when the goal is a single contract.

The show entries become nullable. addEntryForShow takes AdDisplayCallback? and RewardedShowEvents?, and the map value types follow. That is fine for ConcurrentHashMap because the value stored is the CallbackPair, never null itself; only its second element is nullable. Every call site already uses second?., so a null callback just means the event is dropped for that entry. The finished flag on close stays ignored, as the doc comment says. I only need to reword that comment to mention onShow. The timeout still cancels before the failure callback runs, so a caller never gets "Timeout" and "Unknown error" for the same load.

Callers of addEntryForShow elsewhere, probably the rewarded manager and the Java AppLovin bridge, need a look to confirm they pass the new types. A test should check several things. A close invokes onShow once per registered entry and empties the close map. A show failure yields onError("Unknown error"). A reward yields setAd with AdDisplayState.instance and empties the reward map. Registering with null callbacks does not throw. A load failure calls onLoadError("Unknown error") and no later "Timeout" arrives. An unanswered load produces onLoadError("Timeout") after the delay.